The list-building helpers in the shared utility class have unreadable symbol names, so call sites in the settings screens cannot be read or checked. Which call lays items out vertically and which horizontally is unclear. Give them descriptive names so each call shows its layout direction, and keep behaviour unchanged.

In the settings screens, each of the two skin-list branches calls a helper on u1ef2_2 with the same arguments: a modifier, the list state, insets, a run of nulls and false, the remembered SkinListContent lambda, the composer, and the flags 0x180 and 0x1f8. One helper is named 㿿 and the other 㖓. The comment beside the first call says it pairs with a vertical layout, and elsewhere the second mirrors the first with row spacing and a vertical alignment. So one is a lazy column and the other a lazy row. I plan to name them lazyColumn and lazyRow. Swapping them by mistake would turn a list sideways, so the names need to match the actual layout.

This is a pure rename. The arguments, flags, and the endNode and endReplaceableGroup closing order all stay as they are. Every caller has to be updated in the same pass, including ContentLambda, BoardContent and LocalTimeContent. While I'm in that class, its other opaque members get names at their call sites too: openWebPage, dpSize, parseJson, starIcon and deviceInfo().manufacturer. The check is that the project compiles with no old names left, and that the vertical and horizontal skin lists render as before.